When a payment reply arrives, the code that records the order in the local database still reads it through the old pay-data entity type. That type is being replaced across the project. The reply should be read through the order-pay entity so that saving the order keeps compiling and keeps picking up the merchant order code and merchant id.

Right now setDatabase in RequestDataCom turns the response string into a PayDataEntity with FastjsonUtils.fromJson. It then takes merchant_order_code and merchant_id from that object and goes on to store the order code and write the record. The model for this reply is moving to OrderPayEntity, so the import and the parse target have to switch with it. Otherwise this class keeps depending on the old type. I am only swapping the class handed to fromJson. There is no reason to add a separate mapping step here, because fastjson fills fields by name. That works as long as OrderPayEntity has the same merchant_order_code and merchant_id getters, which I still need to confirm.

fromJson returns null for empty text or the literal "null". That is the same as before, so the null path does not change. Other callers of PayDataEntity probably need the same swap, and I need to search for them. A test should feed a sample pay reply into setDatabase and check that the stored order code and merchant id match the JSON.